The live-room list view model refers to its reactive types and one subscribe call by unclear names such as i0_2, c and C5. Its launchRequest calls also use argument names that probably no longer match the base view model. The class should build cleanly against the standard RxJava API and the current BaseMvvmViewModel. Adding to cart, loading the category list, product lists, product details and the service token should all behave exactly as they do today. Sibling requesters are being brought onto the same RxJava types, and this view model should read the same way.

Today addToCart subscribes to ProductRepository2's addToCart stream with an anonymous object of type i0_2, whose onSubscribe takes a parameter of type c, and posts each DataResult into stringResult in onNext. getServiceToken calls a method named C5 on requestServiceToken's result and puts the value into mServiceResult. I can't tell what i0_2, c or C5 are meant to be from their names. Going by their shape, they are an Observer, a Disposable and subscribe. The neighbouring requesters (ActiveRequester, ClassificationRequester, ProductRequester) are moving onto io.reactivex.Observer and io.reactivex.disposables.Disposable, so I'll switch the imports and the anonymous types here the same way, and call subscribe with the lambda in getServiceToken.

The launchRequest call in getNetCategoryList passes needShowProgress, netCall and success, and the one in getProductDetails passes netCall and success. I'll rename these to showLoading, request and onSuccess, which is probably what BaseMvvmViewModel's launchRequest takes now; I still need to check that signature. The values don't change: the category list keeps loading off, and the details callback still posts only when productDetail.data is not null. I'd rather rename at the call sites than add aliases to the base class, because other view models probably use that base already.

Two type tweaks go with this. The successCall parameter of getNetCategoryList gets @JvmSuppressWildcards on LiveCategoryBean, so the signature is seen from Java as a plain List of LiveCategoryBean without a wildcard. Any Java callers of that method need a look to confirm they still compile. In getProductList, the HttpCall type argument becomes PageListBean<ProductItemBean>? and drops the nullable element. That probably lines it up with what getCommomApiService().getProductList returns. I'll leave the routing as it is: a non-null keyword still sends results to searchProductList, and a null keyword sends them to productList.

Nothing here is meant to change behaviour, so tests should pin down that it stays the same. addToCart's onNext should still post to stringResult. getServiceToken should still set mServiceResult with what the stream emits. getNetCategoryList should still build its list starting from a bean whose id is null and run without the loading indicator. getProductDetails should still call successCall only when data is present. A test for getProductList should check that keyword versus no keyword still picks the right LiveData.